Some tests check how the app stores things rather than what a user sees. They assert raw preference defaults, the on-disk form of the secret-question store, a Pixabay filtering helper and a connectivity helper. Others are labelled by internal job numbers. The home-screen test also switches the lock on by writing a raw preference key, yet the screen still offers "Enable Door Lock". The suite should describe screens and rules as a user meets them. The home test should reach its locked state by setting a pattern through the real screen, so the drawer then offers "Disable Door Lock".

Today the rules test mixes two kinds of check. Some pin user-facing lookups: sound names by index, sound assets that open, and array sizes that match the door drawables. Others pin storage details. `soundLookupsAndStoredDefaults` asserts a whole row of `SessionManager` defaults: `isFirstTime`, `soundStatus` and `timeFormat` true, the lock and fingerprint flags false, zeros for theme, slider, stoper and the "sound" integer, an empty password, and a `selectedEmail` of the literal string "null". `secretPreferencesKeepValuesEncrypted` writes the secret-question key through `SecureDataUtil` and then inspects the plain "secret_shared_prefs" file. The helpers test ends with `removeExplicitImages` over `PixabayImage` rows and `isNetworkConnected` against a shadowed `ConnectivityManager`. The class comment frames all of this as "the rules the jobs rest on".

The home test shows why storage-level setup misleads. It puts `true` under the key "lock enable" and then expects the drawer to read "Enable Door Lock". So the raw key probably isn't what the home screen reads to decide the lock is on. The test passes while saying nothing about a real locked state. I want that state reached the way a user reaches it. I set `lockPosition` to 2 for the pattern lock, open `SetPasswordActivity` with the "enableLock" extra, and draw "03674" on the `connect` view twice, once to set it and once to confirm. MainActivity should then show "Disable Door Lock". Whatever the lock flag's key is, the test no longer needs to know it. The security prompt should still appear, and its yes button should still open `SecurityQuestionActivity`.

I could fix the home test by writing the right key, and keep the default and encryption assertions next to the lookups. I'd rather not. Both tie the suite to preference key names and stored literals such as the "null" email string, so a harmless storage refactor breaks them. They also never show a screen behaving correctly. The same goes for the Pixabay filter and the connectivity helper, which are utilities with no screen of their own in this class. So I drop those blocks from this file and rename the remaining lookup test `soundLookupsMatchTheAssetsAndArrays`, which matches what it still checks. Whether that coverage now lives in another test, or is meant to come from screen tests, still needs a look.

In the helpers test, the status-bar sizing and the `QuestionModel` JSON check stay as they are. Those are observable results, not storage layout. The class comment changes to name screens, the security prompt, lookups and helpers. The home test's comment loses its job numbers too.

Tidy-up follows. The imports for `ConnectivityManager`, `SecureDataUtil` and `PixabayImage` go. I need to check that the shared `session` property, `shadowOf`, and `assertTrue`/`assertFalse` are still used elsewhere in the class. If not, they go as well, to avoid warnings. The home test gains the `SetPasswordActivity` import and relies on the `LockSteps.draw` helper, which needs to exist where other files already use it. I also need to confirm that 2 really selects the pattern screen and that "03674" is a pattern the screen accepts.

The tests should pin down the following. A pattern set and confirmed with "enableLock" flips the home drawer to "Disable Door Lock". The security prompt still shows on start, and its yes button opens the question screen. The screenshot still contains "Door Lock Screen" and "Door Themes". The premium button stays visible. The sound lookups still return "doorbell.mp3" for 6 and an empty string for 16 and for -1.